Every game test in the Robolectric suite repeats the same plumbing. Each one keeps its own little helper for tapping a rectangle's centre. Each one spells out the same three steps to get from the menu's Play button into level 1: tap Play, wait for the level page, tap the first level. Each one copies the same wait for the end-of-level panel. The copies have already started to differ. I want these shared steps to live once in the common test harness and be called from there, so the game tests read shorter and stay consistent.

Right now the unblock-ship test has a private tapCentre(Rect) that forwards to Start.tap(rect.exactCenterX(), rect.exactCenterY()). To reach level 1 it taps mag.rectPlayMenu, pumps until typePage is TypePage.Level and isStopTouch is false, then taps mag.rectLevel[0]. After a winning drag it pumps until isScroulLevel && !isStopTouch with a 20000 ms limit. The funny-fruit, block-wall and sudoku tests carry the same lines, sometimes as a private waitPanel, sometimes inlined. The copies are already drifting. Block-wall's waitLevel omits the !isStopTouch term that unblock-ship's includes. Sudoku builds a local Rect each time before tapping.

The fix is to move these steps onto Start, since every test already depends on it. That means a Start.tap overload taking a Rect and tapping its exact centre, and Start.playLevelOne taking the menu rectangle to press. Block-wall chooses between rectPlay2Menu and rectPlayMenu, so the menu rectangle has to be a parameter; hardcoding rectPlayMenu would not fit it. It also means Start.waitPanel carrying the isScroulLevel && !isStopTouch condition and the 20000 ms limit. I could have put a shared base class under the tests. Start is already the common entry point, though, so helpers there need no change to the class hierarchy. In this file the private tapCentre goes away, both panel waits become Start.waitPanel(), and the taps on rectLevelNext and on rect(4, 0) become Start.tap(rect).

I keep unblock-ship's own waitLevel as it is. It checks isStopTouch and the board shape, and this change does not need to touch it. Block-wall's waitLevel moves to a shared Start.waitLevel. I still need to check that its condition matches the one block-wall used before. Whether unblock-ship's stricter wait could switch to it later is a separate question. The Rect tap has to hit the same point as before, exactCenterX/exactCenterY, so the game's hit-testing sees identical coordinates. playLevelOne has to keep the wait between the two taps. Otherwise the level rectangle could be tapped while touch is still blocked by the page transition.

The existing assertions already pin down the behaviour: the level-1 and level-2 board strings, scores 1 and 4, the Next button width, and the saved result. If those still pass with the shared helpers, the refactor kept the behaviour. Imports of Rect and TypePage may become unused in some tests and can be dropped, as in block-wall. Unblock-ship still calls rect(4, 0) and still uses TypePage in its own waitLevel, so I leave its imports alone.